The helper that builds the ball's physics body is called a hexagon builder, but the comment and the vertex list describe an octagon approximating the round ball. The misleading name confuses anyone reading or maintaining the ball's physics setup. It should be named for the shape it actually builds.

In `Ball`, an active ball gets its body from a private static synchronized helper named `createHexagonBody`. It takes the physics world, the sprite, the body type and `FIXTURE_DEF`, and the caller then sets the body's user data back to the ball. The comment above the helper says "Octagonal body approximating the round ball", and the vertex array follows the octagon pattern. The first four vertices pair up their coordinates (0.046875 with 0.109375), which points to eight corners. Only the name is wrong, so I'm renaming it to `createOctagonBody` and updating its single call site in the activation branch. The vertices, signature and synchronization stay as they are.

I'm renaming rather than editing the comment to say hexagon, because the geometry itself is octagonal. The method is private, so nothing outside this class should reference it. Still, a search of the project for the old name is cheap and confirms that. Behaviour doesn't change, so no new test is needed beyond the project still building and balls still colliding as before.